On the info record screen there are two problems. The job title field stays empty for users who have a rank name but no rank value. It should show whenever a rank name is present. Also, after a refresh, the highlighted tab keeps snapping back to the scroll position from when the refresh started. This happens on every later layout pass, so the user's scrolling is overridden. Tab selection should be corrected once after the refresh lays out and then leave the user alone.

The base info block fills tvJobTitleValue with user.rankName, but the check before it tests user.rank. That is a different field. When rank is null or empty but rankName has text, nothing is shown. When rank is set and rankName is null, null is written into the view. The check should test the same field it displays, as the neighbouring dutiesName and diplomaName checks already do. So it becomes a null-and-empty check on rankName.

In registerLayoutListener, the lambda added to llDesc's viewTreeObserver is never removed. It fires on every global layout from then on. Each call runs updateSelectedTab with the stale y captured when the refresh started. Since each refresh calls this function again, listeners probably also pile up. A lambda has no handle on itself to remove, so I'm switching to an object implementing ViewTreeObserver.OnGlobalLayoutListener. I'll keep llDesc in a local val so onGlobalLayout can call removeOnGlobalLayoutListener(this) first and then run updateSelectedTab(y) once. That needs the ViewTreeObserver import. To test it, trigger a refresh, scroll, and force a relayout. The selected tab should follow the user's scroll rather than jump back, and a user with only rankName set should see their job title.